When I reopen the bank deposit screen for a deposit that was already saved, no payment mode radio button is selected. The saved payment mode should be pre-selected so the form reflects what was recorded and the user does not have to pick it again.

Right now fillForm picks the payment mode radio button by comparing each button's text with securityDeposit.paymentMode. createPaymentModeButton sets the text from item.value, which is the label, but the saved deposit stores the mode's code. A label and a code only match by chance, so the find usually returns null and nothing gets checked. I could change what the deposit stores or look up the master data item by code during fillForm. The simpler fix is to give each button its code by setting tag to item.code when it is created, then match on tag. That keeps the visible label free to change and keeps the match local to the buttons.

The existing guard that checks only unchecked buttons stays as it is. The checked listener reacts only to checks, so programmatically checking the button will probably still report the selection, and I should confirm that works as intended. Because tag is typed as Any and paymentMode is probably a String, equality holds only if item.code is also a String, which I need to verify. A test should prefill a deposit whose paymentMode is a code with a label that differs, and assert that the matching button becomes checked.